When a form is bound to a table row other than the first, getSmeupObjectList on a table input field returns the objects from row 0 instead of the field's own row. Multi-code fields (comma-separated codes like "A,B") then show another record's values. It should read the row the field belongs to.

Right now getSmeupObjectList always takes getData().getRows().get(0) and reads the cell named getName(). The comment admits it ignores the index. It then splits the cell's codice on commas and builds one SmeupObject per code, each with the cell's tipo and parametro. A field created for row 1 therefore reports row 0's list. A test for writing the list back should check that setSmeupObjectList puts "A,B" into row 1 and leaves row 0 empty. If reading stays on row 0, reading back after that write would return the wrong data.

The fix is to use getIndex() in the row lookup, as the field presumably does for its other accessors. This keeps the comma-splitting and the tipo/parametro handling unchanged. I also update the comment. A test should build a form on row 1, set two objects, then check that the cell in row 1 holds "A,B", that row 0 stays empty, and that reading back gives CN;CLI;A and CN;CLI;B.